Several names in the main client activity say something other than what the code does, and this makes the VPN client harder to maintain. The RADIUS login dialog is built from variables named after an FPSU disconnect table. A key-add result code is named as if it were a yes/no flag. Some native method declarations have parameter names that do not match the values callers pass. The rename-user dialog passes a name through a shared reference that nothing reads back. I want names that match their contents, with no change in behaviour.

Right now the RADIUS branch of the connect handler builds its prompt from `disconnectFromFPSUTable` and four `disconnectFromFPSUTableRowNDataM` views. Those views are really a login label, a login input, a password label and a password input. Anyone reading the YES handler sees `Row0Data1.text` compared to "" and has to count rows to learn that this is the login field. `amiChangeKeysAddKey` keeps the return of `amikeysAddKeyFromBinary` in `isKeysRegistered`, then compares it to `NERROR_KEYSOKENTERPIN` and passes it to `amiShowErrorBubble`, so it is plainly a result code and not a boolean. `onCheckedChanged` still uses `arg0`/`arg1`. I will rename these to `radiusTable`, `radiusLoginLabel`, `radiusLoginInput`, `radiusPasswordLabel`, `radiusPasswordInput`, `addKeyResult`, `button` and `isChecked`. The control flow stays as it is.

The external declarations matter more, because their parameter names are the only documentation of the native contract. `amireginfoSetRegistrationInfoInformationCfg` is declared as (userName, host_1_addr: ByteArray, host_1_dns_addr: ByteArray, host_2_addr: String, host_2_dns_addr: String). The save listener, though, passes the main address bytes, then the alternate address bytes, then the two DNS name strings. So the second ByteArray is the second host address, and the strings are the DNS names. I will rename them to match that order and keep the types exactly as they are. JNI looks up the native symbol by the function name and argument types, not by parameter names, so the native side should still bind. The same goes for `amikeysInitKeysByRegistrationInfo` (the argument is a user name), `amikeysSetRegistrationInfoKeys` (the first argument is a keys PIN), and the two RKL calls. Their output buffers are probably connection-info flag and value buffers, not model and version. I should confirm this against the native sources before I commit to those names. I also need to search for Kotlin callers that use named arguments, because a rename would break them at compile time.

`amiRenameUser` builds a `kotlin.jvm.internal.Ref.ObjectRef<String>` inline and hands it to `RenameUserListener`. The listener overwrites `element` with the current name from `usersList` and then uses it. The caller keeps no handle to the ref, so nothing ever sees the write-back, even though the listener's comment says the caller does. Using an internal compiler class for this also reaches into an implementation detail. A plain `String` constructor parameter, kept as a `var` inside the listener, gives the same behaviour: the name is re-read at click time, compared to the input, renamed, and checked against the connected user. That means this file passes `userName` directly, and the listener drops its `Ref` import. I considered a `val` captured once, but that would change semantics, because the listener deliberately reads the name again at click time.

The same naming cleanup goes through the fragments so that the vocabulary stays consistent. The scanned barcode value becomes `regInfo` in place of `errorName`. The `updateActivity` flags get names that describe which button is visible. The rename dialog input becomes `nameInput`, and the DNS strings in the save listener become `mainDnsName`/`altDnsName`.

For edge cases, the RADIUS dialog must still reject an empty login or password by returning false. It must still focus the login field when `radiusLogin` is null and the password field otherwise, and it must still prefill a remembered login. The key-add path must still open the PIN dialog only on `NERROR_KEYSOKENTERPIN`, and must show a bubble for any other non-zero code before it reopens the scan prompt.

A test should pin down a few things. The RADIUS confirm stores the typed login and password and retries `lastAltrFPSU`. Renaming a user whose entry changed after the dialog opened renames from the current name. The config save passes the main and alternate addresses in that order. I should also run a build on a device to confirm that every native method still links.